The course content list's click handling no longer builds against the course list adapter. The adapter's fields, its row layout and its playback entry point now go by different names, and several click listeners still use the old ones. Tapping a watch or read row in a course tile should behave exactly as before. That covers offline playback of downloaded videos, online playback, the purchase screen for locked items, revision, web view and external links, and the busy and playing flags being reset on every tap. The listeners only need to use the adapter as it now is.

The listener's item mode reaches into the CourseListAdapter2 instance through its holder. It reads the course detail to build the course key, which is the id plus "#", or the parent id plus "#" when SingleStudy.parentCourseId is set. It uses the download DAO for the local copy lookup, the context for toasts, intents and the network check, and the exam-prep list and topic id for the revision screen. On every tap it resets the row background and two boolean flags. It hands playable items to a static opener on the adapter. Every one of these accesses uses a name the adapter no longer has, so the file does not compile. The mode that goes through videoHolder also reads the download DAO through the old field.

The cause is a naming mismatch, not a logic fault. The adapter now holds the course detail as courseDetail and the database as database. The hosting screen is activity, the exam-prep content is data and the tile id is tileId. The two flags are isLoading and isPlaying, the row root is rootLayout, and the static entry point is playVideo. I will point each access at its counterpart and leave every condition, extra key and branch exactly as it is. This includes the "postion" spelling, the one-based itemPosition - 1 indexing and f_id taken from element 0. accessFlag and linkConfig keep their names, so those reads stay as they are. The videoHolder path keeps using adapter.context, and only its DAO access moves to database.

I could add forwarding accessors on the adapter under the old names and avoid touching this file, but that gives two names for the same state. The sibling listeners, ClickDispatcher and ItemClickListener, are being moved to the same names: activity, data, tileId, courseDetail. Following the adapter's vocabulary keeps all three consistent. Making them differ would only make the next reader translate between aliases.

A few edge cases need care. The adapter now imports android.app.Activity, so activity is probably Activity-typed. It still works as a Context for Helper.isNetworkConnected, the Toast calls, getExternalFilesDir and Helper.openActivity. The one branch that casts to CourseActivity before showing the progress dialog still throws if the adapter is hosted elsewhere, so I will keep the cast as it is rather than change behaviour here. The offline path still shows "No Internet Connection" after starting the downloaded player, and I am not touching that ordering. The flag reset must still run before any branch, since other code probably relies on the row becoming tappable again.

Beyond this file, every other caller of the old adapter names has to move too. The other listeners are the obvious ones, but anything else that touches the adapter's fields or its static opener needs a search before I call this done. I also need to confirm that rootLayout is the same view the old container referred to, so the ripple background lands on the right view.

A test should pin down behaviour that must not move. A tap with no parent course produces "42#" as the course key for the DAO lookup and the web-view extra, and with a parent it produces "7#" for the DAO lookup and "7#42" for the web-view extra. Tapping position 1 on a type "12" item opens RevisionActivity with element 0's id and f_id. A locked item without access opens PurchaseActivity carrying the course detail. After any tap, both adapter flags read false.